The series detail screen ignores watch history. It shows no per-episode progress and marks no finished episode as watched. An episode that was started does not offer to continue, and the series' Watch button does not follow where the viewer left off.

The detail should reflect the history. Each episode should show how much of it was watched, and finished ones should be marked watched. A started episode should play from its saved position. Watch should resume the newest unfinished episode, or move on to the next episode after a finished one. Without this, series are much harder to follow.

Right now the OfSeriesKey branch combines only `seriesDetail(profileId, seriesId)` with `owner.selectedSeason`. It rebuilds OfSeries with the chosen season and passes through whatever episodeProgress, episodeResume, resume and watchedAtPercent the detail already carries. The repository's own description says the detail has "no progress yet". So nothing ever fills those fields from history, and the screen has nothing to show. The films path in this class already joins history (it builds a `watch` map from WatchKind.MOVIE entries). Series lack the equivalent.

My plan is to add the history and the watched threshold to the same `combine`. That means `owner.libraryRepo.watchEntries(HISTORY_ROWS)`, plus the flow the owner exposes as `favorites`, whose value I treat as the watched-at percent. That name is unclear and deserves a look before I rely on it. From the entries and the threshold I compute three things for OfSeries. The first is a progress map from episode id to percent. The second is a resume map from episode id to position. The third is a single resume point for the Watch button. I also pass the threshold itself as watchedAtPercent. Doing this in the transform rather than in VodRepository keeps the repository free of history, matches how films are handled, and recomputes whenever history changes.

For each episode the newest entry wins. I filter to WatchKind.EPISODE entries with a matching seriesId and a non-null refId, sort by startedAt, and key by refId, so later entries overwrite earlier ones. Progress is 100 when the entry is finished. Otherwise it is position times 100 over duration, clamped to 0..100, and 0 when the duration is unknown or zero. An entry is resumable when it is not finished and its percent falls in 2 until the threshold. When the length is unknown, any position above zero counts, the same way a film resumes. The resume map keeps only resumable entries. I still need to confirm how saved episode entries populate seriesId, since the tests save the series id in profileId.

For the resume point I flatten the seasons, sorted by number, and each season's episodes, also sorted by number, into a list of EpisodeRefs. If the list is empty there is no point, so I return null. I take the newest history entry whose refId matches an episode in that list, which drops stale entries for episodes the catalogue no longer has. With no such entry, Watch starts the first episode at 0. If the newest entry is resumable, Watch resumes that episode at its saved position. Otherwise it starts the next episode from the start. After the final episode it repeats the last one, because `getOrNull(at + 1)` falls back to `refs.last()`.

Edge cases to keep straight are these. Under 2% counts as not started and does not resume. At or past the threshold counts as done even without the finished flag. A finished last episode repeats rather than wrapping to the first. Progress 100 for finished entries is what lets only that tile read WATCHED.

Tests should pin the behaviour end to end. One opens Harbour Police with a history entry at 600000 of 2640000 ms. It should see "Continue", and tapping the episode should request Vod(7001, 80012, 600000) with that start position. Another records 80011 as finished. It should see exactly one WATCHED tile, and Watch should request Vod(7001, 80012, 0). Mine's Continue watching should show "22% watched" for that entry and resume it from 600000.